The shared game context has a field named spriteRenderer, but it holds a GameScreen instance. That object does far more than draw sprites. It handles animation start and stop, visibility, blinking, slot state, text loading and section completion. The misleading name makes call sites in the pause menu, the battle sequence and the object stack hard to read. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now the bootstrap code assigns a new GameScreen, built from the key mapper and ranking board, to GameContext2.spriteRenderer. Every screen then reaches it through that name. In the pause menu it is used to stop the animation when the clock's tickAnimation returns false, to start with 0 or 1 depending on facingLeft, to hide itself on update, and to drawAll and drawOverlay during rendering. Other callers use it for flush, drawBackground, bindSlotState, setBlink, isDone and similar calls. Only a small part of that is sprite rendering, so the name sends readers looking in the wrong place.

I'll rename the field in the context to gameScreen so it matches its type, and update every reference. That covers the pause menu, ObjectStack's updateAll, clearPending and both render paths, BattleSequence, the attack-pattern screen and Bootstrap, plus any other files that reference it. I'm choosing a plain rename over introducing an accessor or splitting the class. The aim is readability, not restructuring, and a rename keeps every call and its argument order the same. No method names on GameScreen change.

The risk is a reference I miss. The compiler catches stale references to the old field once it is gone. I also need to search for any reflective or string-based access, which the compiler won't flag. Since behaviour doesn't change, a test only needs to confirm the build compiles and that pause, resume and battle transitions still draw and animate as before.